When the traceroute binary is copied out of the app's assets into the app data directory, it sometimes ends up truncated. Running it can then also race with the permission change. The full binary should be copied and made executable before the method reports success.

Right now TracerouteRunner sizes its buffer from localInputStream.available() and does one read() into it. It then writes i bytes to the traceroute file in the parent of getFilesDir(). Neither call promises the whole asset. available() is only an estimate of what can be read without blocking, and a single read() may return fewer bytes than asked for. On top of that, the write uses i, the size from available(), and not the count read() actually returned, so the output can be cut short or padded. I'll swap this for a fixed 8192-byte buffer and loop until read() returns -1, writing exactly the count each read returns. This copies the file correctly whatever its size.

The method also starts "chmod 744" with exec() and returns true at once without waiting. A caller that runs traceroute right afterwards could run it before it is executable. I'll call waitFor() on the process. waitFor() can throw InterruptedException, which the existing catch of Exception already covers. I'm not checking chmod's exit value here. A test should confirm that the copied file matches the asset byte-for-byte, and that it is executable once the method returns true.